The meter-reading room screen's presenter and its view contract use names that hide what is being sent. The presenter keeps the reading date entered for this submission in a field called `mData`. The two submit methods on the view take a pair of date arguments called `listDate` and `data`, but the API service calls the same two slots `lastListDate` and `listDate`. Anyone tracing a submit can easily mix up the previous reading date and the current one. I want the naming to say which date is which, consistently from the presenter through to the request. Submit behaviour and argument order must not change.

Today the presenter's submit method (the one that `submitContent` depends on, which I'll call `toSubmit`) receives `thisTime` and stores it in `mData`, along with `thisEnd`, `start` and `end`. It does this before the photo checks because the upload path reads these values later. Both the direct path and `submitContent` then call `getIndoorMeterSubmit` or `getPublicMeterSubmit` on the view. In both calls, `mMeterRoomBean.getListDate()` is followed by `mData`. The activity forwards these two values straight to `TwApiService`, whose parameters are named `lastListDate` and `listDate`. So the bean's list date fills the previous-date slot and `thisTime` fills the current one. The contract labels those slots `listDate` and `data`, which is off by one in meaning: the contract's `listDate` is really the last list date. `data` reads like a typo for "date", or like a generic payload.

The cause is only naming, so I'm not touching argument order or values. I'll rename the field `mData` to `mThisTime` to match the parameter it holds. In the contract, I'll rename the pair to `lastListDate` and `listDate` so they line up with the service. The code also suggests another route: keep the contract names and reorder or reinterpret values in the presenter. That would change what reaches the server, which is exactly what I must avoid. Renaming is the only option that keeps the request the same.

Other places need the same treatment. The `TableRoomContract` view interface and `TableRoomActivity`'s overrides need the new parameter names. The activity's calls into `TwApiService` then pass `lastListDate, listDate` in the same positions they used before. While I'm there, I'll tidy a few other misleading names in neighbouring code:
- `setTvDataText`'s argument becomes `date`.
- `setEdLossText`'s `valueOf` becomes `text`.
- The service's `signType` becomes `actionType`, keeping the `"actionType"` key.
- `roadFLowToken` and `loginResult` become `roadFlowToken` and `userInfo`.
- The scan and search parameters in `TableBoxMeterReadActivity` get clearer names.

The search rename is the one that needs care. Its parameter order must still be checked against `TwApiService.searchTable`'s own signature, so I don't rename the parameters into a mismatch. The `openScan` rename is safe because the value is used as the request code anyway.

There is one ordering edge case. `submitContent` relies on `toSubmit` having already stored `mThisTime`, `thisEnd`, `meterStart` and `meterEnd`. For indoor meters, it also relies on `mFeesObjectBean` having been checked there. The rename doesn't change that dependency, and the existing comments describe it. I'll keep those comments accurate with the new name.

A test should pin down the values passed to the view, for both indoor and public meters, on both the no-photo path and the `submitContent` path. The `lastListDate` position should receive the bean's list date, and the `listDate` position should receive the `thisTime` given to `toSubmit`. The image URL should be empty on the direct path and `mContent` after upload. Checking those positions confirms the rename moved no value.